The private static regex field in the `Util` class that splits input into words and quoted phrases is named `wordsAndPhrasestokenizer`, with a lowercase "t" in the middle. That breaks the camelCase convention the other fields follow and makes the name awkward to read and search for. I would like it renamed consistently, with no change to how text is split.

The field holds a compiled Pattern, set in the static initializer, that matches either a run of characters that are not whitespace or quotes, a double-quoted section, or a single-quoted section. `splitWords` is the one place in this file that reads it, building a Matcher from it and checking `group(1)` for the double-quoted case. The only problem is the name. "tokenizer" starts with a lowercase letter where camelCase wants "Tokenizer", so `wordsAndPhrasesTokenizer` is the obvious fix. The field is private, so no other class can refer to it and the rename stays inside this file. Still, I'll search the file for every use so neither the initializer assignment nor the matcher call in `splitWords` is missed.

I am leaving the regex exactly as it is. The field stays private static and non-final, and keeps its place in the static block. The rename should be purely cosmetic. Any existing tests of `splitWords` that cover plain words, double-quoted phrases and single-quoted phrases should still pass unchanged. If no such tests exist, a small one on mixed input is worth adding to confirm the output stays the same.